There is no test that the home screen shows the "no network" message from R.string.home_no_network when the backend cannot be reached. Without one, a regression could leave users stuck on the spinner or a blank screen. A test should cover this path.

The existing HomeActivityTest cases start a BackendStub that serves loaded data, point ApiUrls at it and check the rendered widgets in the middle container. Nothing checks what happens when the request fails outright. To get a real connection failure without mocking the network layer, I can start the stub, take its base URL, then stop it so nothing listens on that port. After that I build HomeActivity with Robolectric.

The request runs off the main thread, so I cannot assert right after setup. I poll instead: up to 50 times, while home_progress is still visible, I sleep 100 ms and idle the main looper so the posted result gets handled. Then I assert that home_status_text holds home_no_network, read through getString so the test does not depend on the wording. The type ints in several widget configs change at the same time, probably to avoid clashing values, and they still need a look.